The BitBucket server and changes-processor classes no longer fit the base classes they extend. Those base classes now expose the typed Xodus entity as a property rather than a getter function, and no longer declare the changes-processor class hooks. The BitBucket integration needs to compile and behave as before against that API.

Right now BitBucketServer overrides getXdEntity() to convert its entity to an XdBitBucketServer. It also overrides changesProcessorClass() as final and changesProcessorMpsClass(). The hosting base classes are probably moving the typed entity to an overridable xdEntity property, and they probably drop the two processor-class hooks. If so, these overrides have nothing to override and the class won't compile. The fix is to turn the entity accessor into a property with a custom getter, keeping the same (this.entity as Entity).toXd() conversion so it is recomputed on every access. The two processor-class functions stay as plain members. changesProcessorClass becomes a final non-override, and changesProcessorMpsClass stays open so subclasses can still supply a different implementation class. BitBucketChangesProcessor needs the same change to its entity accessor.

Any callers still using getXdEntity() from Java should keep working, because the property getter compiles to that name. Kotlin callers, and any subclasses overriding these members, still need a look. A test should check that xdEntity returns the right XdBitBucketServer type and that both processor-class functions return the expected classes.